Clean up small readability issues in the list-sync repository code that a linter or reviewer would flag. One lambda parameter has a meaningless auto-generated name. One request-building path stores the JSON in a local variable only to return it on the next line. The behaviour must not change, so the code reads clearly and consistently with the surrounding request builders.

In `getListOFBPNs`, the lambda inside `let` names its parameter `it1`. The name tells the reader nothing, and it sits next to the outer `it` in a way that is easy to misread. Renaming it to `bpn` says exactly what is being added to `bpnIdsForUpdate`. Later in the file, when `listID` is non-empty, another method serializes `commonRequestModel` with Gson into a `request` local and then returns that local. Returning the `Gson().toJson(commonRequestModel)` expression directly is the idiomatic form. The same redundant-local pattern is being folded away in the other request builders, such as the use case's request types and the seller-list and prize-redemption handlers, so it makes sense to do it here too.

Neither edit changes semantics. A null entry or null `bpn` is still skipped. The method still returns null when `listID` is empty. Existing tests on the serialized request and on the BPN list should keep passing unchanged, and no new test is needed.